The Typeface variable names in our adapters and fragments don't match the font files they load. For example, "fontStagBookMedium" loads Stag-Medium and "mFontStagSemiBook" loads Stag-Book. Please rename them so each name states the font it actually holds. This stops readers picking the wrong weight.

In the UygulamalarAdapter getView, a local called fontStagBookMedium is created from "fonts/Stag-Medium.otf" and applied to holder.TxtTitle. The name blends two separate weights, Book and Medium, but the asset is only Stag-Medium. The same naming drift appears elsewhere. BannerAdapter and BroadcastAdapter have the same fontStagBookMedium. ExDahaListItemAdapter and VideoCategoryAdapter use fontStagBookRegular for Stag-Book. BaseFragment has mFontStagSemiBook, also loaded from Stag-Book. I'm choosing a pure rename to fontStagMedium, fontStagBook and mFontStagBook, matching the existing fontStagBook and mFontStagSemiBold style.

I'm not changing which asset is loaded or which view gets which face, so rendering stays the same. The comments that name the old variables need updating too, including the Turkish one in BroadcastAdapter. Because mFontStagSemiBook is a protected field, every subclass of BaseFragment that reads it, such as FragmentYayinAkisi, must be renamed, and other subclasses probably need a look. The build compiling cleanly is the main check. A test could confirm that TxtTitle still receives the Stag-Medium typeface.